In the custom-role list, a switch whose item starts pre-selected cannot be turned off. It shows on because the item's own selected state is true, and tapping it does not clear that state, so it stays on. Users need turning a switch off to actually turn it off.

In CreateListWithCustomRoleType, the Switch role computes isChecked as true when the item is in items.selectedItems or when lineItem.selected.value is true. The onCheckedChange handler only calls updateCustomRoleTypeListUI, which changes selectedItems and leaves lineItem.selected alone. So for an item whose selected flag starts true, removing it from selectedItems changes nothing visible, and the switch stays on. Another switch further down, built the same way, needs the same fix.

The smallest fix is to clear lineItem.selected.value when the new checked value is false, before the existing update call. Turning a switch on still relies on selectedItems alone, so that path is unchanged. I could rewrite isChecked to depend on selectedItems only, but that would drop the initial-selected behaviour the comment describes. The comment itself needs updating. A test should start with selected true, toggle off, and expect the switch off. It should then toggle on again and expect on, and check that selectedItems and onStatusCheck behave as before.